Typing a password or its confirmation in the password screen writes what the user typed to the debug log on every keystroke. That means anyone reading the device logs can see the password text. The log should still record that the text changed, but never the text itself.

In PasswordFragment, both text watchers call Log.d with the tag "PasswordWatch" in afterTextChanged, and they append the Editable to the message. The first is on the password field and the second is on the confirmation field. Each keystroke therefore puts the current contents of binding.editText or binding.editText2 into the log. I still want the callback to leave a trace for debugging, so I'll keep both calls and the same tag, and drop the editable from the message so it logs only "cha". I considered guarding the calls with a debug check, but the content would still end up in logs on debug builds. Taking the value out of the message is simpler and holds no matter how the app is built.

Nothing else in either watcher changes. mVibrate() and the confirm_password comparison against binding.editText keep working as before. Other Log calls in the project that might include password text probably need a separate look. A test should type into both fields and check that the captured "PasswordWatch" log lines never contain the typed characters.